The response handlers in the event-ask memo view model, and in the discount voucher list view model, are typed as taking a response with a nullable string body. The network call helpers they are wired to probably hand over responses with a non-null body type. The handlers should agree with that type so everything compiles cleanly, without mismatches or casts.

In the memo view model, onSubmitResponse, onDeleteResponse, onMemoFormFetched, onCreateMemoResponse and handleFormFailure all declare their parameter as Response<String?>. My guess is that the request helper invoking them (executeRequest or a similar wrapper) now expects callbacks of Response<String>. That needs checking against the wrapper itself. Since Response is generic over its body type, the two signatures don't line up when the handlers are passed as success or failure lambdas. The easy fix is to declare each handler as Response<String>. I prefer that to changing the call helper back, because the helper is shared and other callers already rely on it. Widening it would spread nullable typing everywhere.

Nothing changes at runtime, because response.body() remains nullable in Retrofit no matter what the type argument is. Any code that reads the body should keep its null handling. NetworkErrorHandler.handleResponseError gets the same response object as before. The discount voucher view model has the same pattern in onVoucherListSuccess/Failure, onUsableCheckSuccess/Failure and handleIssueError, so I'm updating it at the same time. A compile check is the main verification. Beyond that, existing tests should still show failure callbacks running and error handling still being reached.